Home-screen clock-in and break dialogs, the password-reset fragment and the find-work screen reach their host activity through `lifecycleActivity`, which no longer suits our fragment setup. They should use the standard fragment `activity` getter. Dialogs, dismissals, analytics and intents must behave exactly as before.

Today `ClockInDialogListener` passes `homeFragment.lifecycleActivity` both to `SGDialogUtils.showAlertDialogWithButtonClicksPassedBack` for the outside-radius warning and to `Analytics.trackClockInOutsideRadiusError`. The same accessor appears in the break listeners' `Views.showOrDismiss` calls, in the password-reset fragment's `callbacks` getter and background styling, and in the find-work screen's analytics and settings intent. It is unclear where `lifecycleActivity` is defined, and we probably should not keep relying on it. The plain `activity` property is the usual fragment way to get the host, so I am switching every call site to it in one sweep.

I am choosing `activity` over `requireActivity()` on purpose. Several of these calls run inside dialog button callbacks that may fire after the fragment is detached. A throwing getter could crash there, while a nullable value keeps whatever null handling the callees have now. I still need to check that those callees accept a nullable activity. The `callbacks` getter already tolerates null through `as?`. Tests should check that the outside-radius dialog still shows, that both buttons dismiss it, and that the clock-in analytics event still fires with the host activity.